The toast helper that the email-copy click listener calls, along with many other screens, has an unreadable class name and method name. Callers can't tell what it does. It should have a clear, descriptive name so that call sites read naturally and are easy to maintain.

At the moment EmailCopyListener puts the address on the clipboard with the label "邮箱". It then shows "邮箱已复制: $text" by calling a method of the kotlinx.coroutines helper class. Both the class name and the method name are unclear, and some callers write the method name in backticks. The helper probably shows a message of some kind, given the int flag and the text. I'm renaming the helper class to MainDispatcherHelper and the method to showToast rather than adding a wrapper around the old names, because a wrapper would leave the unreadable names in place. The arguments stay the same: the context, 1 and the message.

Because this is a rename, every caller has to move to the new names at the same time. That includes the Java CheckedChangeListener, where the sibling call becomes put. I still need to check the files I haven't touched for remaining references. A test should confirm that tapping the email view still copies the text and shows the same message.